Long texts sent from the bulk (group) screen do not go out properly: a body longer than a single SMS should arrive whole at every recipient. Each recipient should get the full message, split into as many SMS parts as needed, rather than one truncated or rejected text.

Today the app sends each message with a single sendTextMessage call, which only suits a body that fits in one SMS. The fix is probably to have the sender divide the body with the framework's divideMessage and hand the parts to sendMultipartTextMessage. If every send takes that path, the test shadow only has to record multipart sends, and short messages still count once per number in sent(). Keeping two paths, single for short and multipart for long, would split the test hook and leave more to check. That shared sender needs a look, since both the main screen and the bulk screen reach it.

For the bulk screen, I add two groups and submit a 200-character body built from repeated digits. The test should pin down two things. Exactly two sends happen, one per recipient. Every recorded message has more than one part, and its parts join back to the exact body, so nothing is dropped or reordered.